Every network call in the app seems to spin up its own Volley request queue, so dispatcher threads keep piling up as the user moves through screens. That wastes threads and memory over a session. The app should use a single queue for its whole life, and the test suites should catch any regression to per-request queues.

The app probably calls something like Volley.newRequestQueue at each call site. Each queue starts its own NetworkDispatcher threads and they are never stopped, so the thread count grows with every request. The fix is to route every call site through one lazily created, application-wide queue. I'll find each place that builds a queue and change it to use the shared one. Starting and stopping a queue per request would also cap the leak, but it throws away the cache and the dispatchers and adds work on every call.

To pin this down I'll add a helper to AppTestSupport, assertOneRequestQueue. It counts live threads that are NetworkDispatcher instances and expects exactly four, which is one queue's worth. In OfflineSectionsTest I'll call it at the end of the marks flow and the feedback-delete flow. Both flows make several requests, so a leak would show up there. I'll add the same check to the available-courses, documents and online-course tests. The count is global to the JVM. That means the check depends on every earlier test in the same process also using the shared queue, which is exactly the invariant I want.